The billing connection listener no longer lines up with JalrorenBilling, whose members are now internal and whose connect error callback takes a plain message string. The listener needs to fit that so that retries still work and a final failure still reaches the first caller.

The listener currently calls billing.getBillingClient() to check subscription support. On retry it passes connectionOnError straight to billing.connect. Now that billingClient is an internal Kotlin property, I can read billing.billingClient directly instead of going through a getter.

The retry call is the harder part. connect now expects an error callback that takes a String. connectionOnError is nullable and is invoked with an exception, probably a Throwable. I will adapt it with connectionOnError?.let, wrapping it in a lambda that turns the message into Exception(message). A null handler then stays null, and the original handler is still the one that finally gets called, as the comment requires. GetSubscriptionsPricesDelayTask does the same wrapping, so both callers match.

The retry still uses attempt + 1 and the same 1000 delay. A test should force the setup to fail until the retries end. It should check that the first caller's handler receives an Exception carrying the same message, and that a null handler causes no crash.